The receipt photo dialog fragment no longer lines up with its base receipt dialog fragment. The action and label overrides and the fragment's own view model do not fit what the base now expects, so it fails to build. It needs to build again, keep its existing action mapping, and share the base's view model so dismissal still works.

Right now ReceiptPhotoFragment overrides addReceiptAction, chooseFileAction and takePhotoAction as properties with getters, plus a chooseFileLabel value. It also declares its own private ReceiptDialogViewModel through sharedViewModel(). The base fragment now appears to expose these as overridable functions, including getChooseFileLabel(), and to hold the view model itself. DialogDismissAction now reads owner.getViewModel().getOnDismiss(). So I convert the overrides to functions that return the same launchers: gallery permission for add, camera permission for choose-file, and takePictureAction for take-photo. The mismatched labels are documented, so I leave the mapping alone. I also drop the private view model so there is only one instance, the base's.

On the view model side, onDismiss becomes a nullable public var. The dismiss action already null-checks it, so an unset callback is simply skipped rather than throwing. A test should check that each action returns the expected launcher flow and that getChooseFileLabel gives the gallery string. It should also check that dismissing closes the dialog before the callback runs and copes with a null callback.